The loyalty history screen and the loyalty welcome dialog cannot get their view models from the Hilt factory today. Neither view model is registered, so opening either screen fails. Both need to be created through the same injection path as the other screens.

Right now the factory's map goes from HelpViewModel straight to LoginViewModel, and from LoyaltyErrorViewModel straight to app.loyalty2.LoyaltyViewModel. Neither LoyaltyHistoryViewModel nor LoyaltyWelcomeDialogViewModel has an entry, so looking either one up by class name finds nothing. I add two builder.put entries. The history view model maps to provider16 and the welcome dialog maps to provider73, each placed next to its alphabetical neighbours. That matches how every other view model is registered, and I avoid building these two by hand elsewhere.

This only works if three places agree on each key and index. The key set in ViewModelComponent needs the same fully qualified names. SwitchingProvider needs case 16 and case 73, which build the history model from the customer repository provider and the welcome dialog from getViewModelStoreOwner. provider16 and provider73 probably still need to be checked, to confirm they are wired to those indices and are not used by something else. A test should resolve both names through the factory and get the right concrete types back.